The worker factory for the remote-assets sync cannot build SyncRemoteAssetsWork. The arguments it passes do not match the worker's constructor, and the analytics dependency is the wrong one. The sync worker needs to be created from the app graph with its real dependencies so that syncing and failure tracking work.

Right now the factory takes the GraphHolder's graph and reads localAssetRole, screenSourceJar and mediaRole from the component. It then calls SyncRemoteAssetsWork with the parameter names appContext, mediaController, obsaLinRepository and serverChecker. The worker now takes context, params, an AssetSync, an Analytics that it uses to track Failed, and a ConfigRepository. The old names do not line up with it, and screenSourceJar is not an analytics source. I will switch to analyticsEventHandler, which probably hands out the Analytics implementation; that still needs a look. The component's fields are untyped c_2<*>, so get() has to be cast to AssetSync and Analytics. A wrong binding then fails with ClassCastException, the same way the existing GraphHolder cast does.

The component has to match. provider68 (index 61) becomes localAssetRole, and a new mediaRole field is bound to provider 152. The ConfigRepository argument stays mediaRole's value wrapped in MultiRoleWrapper. A test should build the worker through the factory from a real graph, check that it is a SyncRemoteAssetsWork, and check that a failed sync reaches the Analytics from the graph.